The server's success code "0000" is written as a bare string literal in every screen that checks a response, including the password-recovery screen. This is easy to mistype and hard to change. Every success check should use one shared, named definition of that code instead.

In GetBackPassword there are two response handlers: the one that sends the verification code and the one that confirms it. Each parses the body into a ResponseObj and compares obj.code to the literal "0000". The same literal is repeated in ApplyJoin, Login, GameRanking, Appeal, KeyRule, ActDetail, GroupChatHome and BBS_MyPost. Because the meaning lives only in comments next to some of the checks, a change to the code or a typo in one place would silently break that one screen. I will use the shared constant SysConstants.SYS_RESPONSE_SUCCESS from the util package and import it where needed. I am choosing a shared constant over a helper method that wraps the whole comparison because it keeps each call site's shape unchanged.

Behaviour must stay identical. The constant has to hold exactly "0000", and I still need to confirm that in SysConstants. The comparison still calls equals on obj.code, so a null code throws into the existing catch exactly as before. A test should pin the constant's value and check that a "0000" response still takes the success branch here.